The estimated-value alert on the main screen takes its summary text wrapped in a Kotlin compiler-internal reference holder instead of a plain string. Callers have to build that awkward wrapper, and the code relies on a kotlin.jvm.internal type. The alert should accept the finished text directly.

Right now menuItemSelectedAlert takes currencyValues plus allValues typed as Ref.ObjectRef<String>, and reads allValues.element when it builds the alert body. It first dismisses the loading dialog. If currencyValues is non-empty it shows the explanation followed by the values text. Otherwise it shows the other alert and ignores allValues. Ref.ObjectRef is the box the compiler uses for captured mutable locals, so taking it as a parameter is odd. It also pulls in kotlin.jvm.internal. Nothing in this function writes back through the reference, so a plain String parameter works the same way here.

I'll change the parameter to String, append it directly, and drop the import. The branching and the dismissal stay as they are. Every caller has to change as well. Each one should build its text in a local, probably a var filled inside a coroutine, and pass that value instead of constructing a Ref. Whether a caller builds the text after the call would need a look. A test should check that a non-empty list shows the explanation ending in the passed text, and that an empty list still shows the other alert.